The CT object storage backend drops download results in two situations. First, if a caller starts a download from inside onConfiguredSuccess, the result goes nowhere, because the storage does not yet know its observer when the callback fires. Second, when the HTTP request itself fails, for example on a connection or I/O error, the exception escapes to whoever called download instead of reaching the observer as a failure. Callers should get a failure callback for network errors and should be able to download right after configuration succeeds. The AWS and Ali backends need the same configuration fix.

Today configure in ObjectStorageCt sets baseUrl and then calls observer.onConfiguredSuccess() before assigning this.observer. download reports through the optional observer?, so a download started synchronously from the success callback runs against a null or stale observer. Its result is lost, or it goes to the wrong listener. The AWS backend even has a comment describing this behaviour, and Ali has the same ordering. The fix is to store the observer first and then fire the success callback, in all three backends. I'll also rewrite the AWS comment so it describes the new ordering.

download runs synchronously through CoreHttpClient's OkHttp client with execute(). Its doc comment says it catches nothing, so network errors propagate to the caller. Those exceptions bypass the observer, and any caller that relies only on callbacks never learns that the download failed. I'll wrap the request build, the execute call and the response handling in a try and catch Throwable. The catch logs the message and calls onDownloadFailure with -1, the message text, and playbackTimeMs. The -1 code matches the convention Ali already uses for onConfiguredFailure. Catching Throwable is broad, but it matches what the Ali configure path already catches. Letting the error propagate and making callers catch it would push error handling onto every call site, which defeats the point of having an observer. The doc comment should be updated to say that network errors reach the observer as failures.

Some behaviour stays as it is. A successful response with no body, or a body whose bytes come back null, still produces no callback, and the existing comment about that remains. If the observer throws from inside onDownloadSuccess, the catch now turns that into an extra onDownloadFailure call; that is worth noting. Tests should check three things. A download started inside onConfiguredSuccess delivers its result to that observer. A connection failure calls onDownloadFailure with -1 and does not throw. A non-2xx response still reports its HTTP code and message.